In the job tests, FavoritesTest and the other tests each repeat the same boilerplate. They launch the app through MainActivity to reach the home screen. For every download or verification screen they pull the started activity, wait for it to finish and hand its result back by hand. This makes the tests long, easy to get wrong, and harder to extend when another download step appears. Reaching home and running such a step should each be one short, readable call.

Today FavoritesTest opens MainActivity with the package's launch intent and takes the next activity as home. After entering the conference code, it runs two nextForResult / waitFor(isFinishing) / giveResult sequences, one for the code's verification and one for its dial-in download. AddAccountTest, EditAccountTest and ScheduleMeetingTest repeat the same dance. Some of them also build a RendavoAccount by hand, or poll peekNextStartedActivity with their own helper. I plan to put this in JobSupport: home() reaches the home screen, and runForResult(screen) starts the pending result screen, waits until it finishes and gives its result back. runForResult returns the screen so callers like ScheduleMeetingTest can assert which activity it was. JobSupport also gains leader(number, pin) for the account setup and started() for the last started intent. I prefer this to a loop with a count, because one call per step, each with a short comment, reads as the flow it checks.

With that, FavoritesTest drops its MainActivity import and calls runForResult(add) twice, once for the code's check and once for its dial-in number. The tests must still fail if a step never starts or never finishes. The assertions after each step stay as they are, so the favorites list still pins down the outcome.